Several hand-parcelled models deserialize their nested Parcelable fields by calling each nested class's companion `CREATOR` directly. That breaks, or will break, once those nested types are declared with `@Parcelize`, because Kotlin code cannot see that creator. Nested values must still read back correctly whichever way the nested type is declared, and the parcel format must not change.

In `PromoteAvailabilityOptionUIModel`, `createFromParcel` reads a count and then that many `PromoteAvailabilityScheduleUIModel` entries through `PromoteAvailabilityScheduleUIModel.CREATOR`. It also reads a presence flag and then a `MismatchAvailabilityTooltipModel` through its `CREATOR`. That only compiles while those classes define a companion `CREATOR` themselves. With `@Parcelize`, the generated creator is a static field that Kotlin source cannot reference. I will look up each creator with kotlinx.parcelize's `parcelableCreator<T>()` instead. It resolves the `CREATOR` at runtime, so it works for hand-written and generated creators alike. The other option is to keep exposing a `CREATOR` on every nested type, but that blocks moving them to `@Parcelize` at all.

The read order, the count prefix, the `0`/non-zero presence checks and the enum `valueOf` path all stay as they are, so `writeToParcel` needs no change. The same swap applies in sibling models such as `SurveySection`, `PrepaidItemModel` and `TutorialInterstitial`. Some sites, like `Page.CREATOR`, probably stay direct for now, and that is worth checking. A test should write a fully populated model and one with a null tooltip and status to a `Parcel`, read them back, and assert equality. It should also cover an empty schedule list.